Two date helpers give wrong results. `isYesterday` returns false on January 1 for a time from December 31. The 12-hour formatter shows noon as "00" PM. Yesterday checks should work across a year boundary, and noon should read as "12" PM.

`isYesterday` takes today's Calendar and first requires the timestamp's YEAR to equal today's. It then checks that the DAY_OF_YEAR difference is exactly 1. On January 1 the real yesterday falls in the previous year, so the year test fails and the method returns false. I could special-case the boundary by comparing against the last day of the prior year. It is simpler to move the reference calendar back one day with `calendar.add(Calendar.DATE, -1)`, which rolls over the year correctly. Then I check for the same year and a day difference of 0. This also covers leap years without extra logic.

In the hour formatting branch, `i == 12` builds the hour as "0" + (i - 12), which gives "00" next to the PM flag. Noon should read "12", so I use the value of `i` directly and leave the flag alone.

Tests should check a timestamp exactly one day before now, today's time (which must be false), and a December 31 time when the reference date is January 1. They should also confirm that hour 12 formats as "12" PM.